The cart payment screen mishandles two cases. When the payment page reaches its end URL with any status other than CHARGED, nothing happens: the user sits on the web view with no failure message and no way forward. Separately, the request payloads are built from raw values, so a customer name with a space or a value containing "&" or "=" produces a broken request. Failed payments should be reported as failures, and every field should reach the gateway intact no matter what characters it contains.

Right now the web view callback checks the loaded URL, and if it contains "status=CHARGED" it calls listener.onPaymentSuccess(). Any other status at that point falls through silently, so a declined or cancelled payment leaves the user stranded. The fragment already has a method named a(), whose name is unclear but which is probably the failure path used elsewhere in this class. I'll call it in an else branch, since reaching the end URL without CHARGED means the payment did not go through. I still need to confirm that a() really shows the failure state and is safe to call from the web view callback.

The three payload builders join each key and value as key=value with "&" between pairs, and the values go in exactly as entered. A space, "&", "=" or any non-ASCII character in a value either corrupts the string or splits it into extra fields. Since the Android framework already provides android.net.Uri, I'll wrap each value in Uri.encode instead of hand-escaping characters or adding another encoder. Only values get encoded, not keys, because the keys are fixed identifiers. The comment on the first builder needs updating so it no longer says values go in as entered.

Tests should cover a name such as "Asha Rao" becoming "Asha%20Rao", values containing "&" and "=", and empty values. All three builders must behave the same way. A non-CHARGED end URL must trigger the failure path, and a CHARGED one must still report success.